The home screen's mini player does not follow playback. When a track starts or pauses in the background player, nothing tells the home screen, so it can show a stale track or the wrong play/pause state. It should stay in sync with both.

PlayService already implements OnPlayerEventListener, but onPlayerStart and onPlayerPause are empty. Nothing leaves the service when playback state changes. The home screen's mini player has no reliable way to learn the current track or whether it is playing. Registering each activity directly as a listener on AudioPlayer is possible, but then every screen must remember to unregister. PlayerDetailActivity is being fixed for exactly that leak. Posting a PlayerEvent on the EventBus from the service is looser coupling, and the app already uses EventBus for LoginEvent.

The event carries AudioPlayer.get().getPlayMusic() plus a boolean for playing or paused. The track may be null if the play list is empty, and subscribers should probably tolerate that. The home screen still needs a subscriber that registers and unregisters with its lifecycle. A test should start and then pause playback, and check that the mini player shows the track and flips its play state each time.